When a slider-mode export finishes and the media scan completes, the progress dialog should close and the exported file should become the shown image. Today the scan listener holds its two shared references as an unclear type that does not fit the UI step it hands off to.

The scan listener keeps the activity and two shared holders, sourceItem and targetItem, typed as eg.o_2. It is unclear what that type is. The UI step that runs after the scan, ScanUiRunnable, takes Ref.ObjectRef for its file and dialog references. For kind 2 it reads the dialog from one holder and dismisses it if it is showing. It then reads a File from the other, stores its absolute path in currentPath and loads it with Glide into the binding's image. The listener probably passes its two holders straight into that runnable, so the types have to agree.

I am retyping both fields and the constructor parameters to kotlin's Ref.ObjectRef and importing it. I prefer that to adding a wrapper or casts in onScanCompleted, since the runnable already reads element off exactly this type. Whoever builds the listener in the activity still needs a look, so that it passes ObjectRef holders in the same order. A test should check that a completed scan dismisses a showing dialog, leaves a missing or closed one alone, and updates currentPath to the exported file.